Same-tag preference in reactive discovery only works when the registry emits its instances synchronously. If the instances arrive later, as an asynchronous registry delivers them, the tag grouping sees nothing and every instance is returned, so trace-tag and local-tag routing (for example sending "gray" traffic to gray instances) silently stops working. The instance list is also consumed more than once. In addition, the application's own discovery interceptor is never asked before a lookup, so it cannot supply instances itself. Tag preference should hold no matter when instances arrive, and the app's interceptor should be consulted first.

Today `getServiceInstanceMatchedTag` subscribes to the incoming `Flux<AppInstance>` on the spot. A `filter` side effect puts each instance into a `HashMap` of per-tag Fluxes, chaining a second match onto the first with `Flux.merge`. Then the method immediately checks the trace tag, the local tag and the default tag value against that map. This only works if the source emits everything during `subscribe()`. With a delayed or asynchronous source, `subscribe()` returns before any element arrives, the map is still empty, and the method falls back to returning `instances` unchanged. The preference is lost without any error. The fallback also subscribes to the source a second time, which for a cold registry call probably means a second fetch. And the map is written from whatever thread emits while it is read on the caller's thread.

The grouping has to wait until all instances have arrived, and it has to happen inside the returned pipeline rather than in a separate subscription. I want `collectList()` followed by `flatMapMany`. Inside it I group the list with `Collectors.groupingBy` on the default tag key, with `NOT_TAG_MARK` for untagged instances, and apply the same preference order: trace tag, then local tag when enabled, then the default tag value, otherwise the whole list. Each branch returns `Flux.fromIterable` over a plain list, and the fallback uses the collected list instead of resubscribing. I considered `groupBy`, but choosing a group needs to know every key up front, so it would end up collecting anyway. Blocking is out of the question in a reactive client.

One subtlety is the trace tag. It comes from tracing baggage, which is tied to the request's thread. Once the lambda runs after the list completes, it may run on the registry's thread, which has no baggage. So I read `obtainTraceTag` eagerly on the calling thread, only when `isTraceTagEnabled()`, and capture it for the lambda. The local tag comes from `appContext`'s own instance metadata, not from request context, so reading it lazily inside the lambda should be fine.

Edge cases: an empty source still emits an empty list, so the result is an empty Flux rather than nothing. A trace tag that is empty or has no matching group falls through to the local tag, just as it does now. When nothing matches, every instance comes back.

Separately, `beforeGetInstance` currently returns `true` and never calls `interceptor`. An application's interceptor therefore cannot answer a lookup itself, for example from a cache. I delegate to `interceptor.beforeGetInstance(serviceId, holder)` here and do the same in the blocking `AppDiscoveryStrategyDiscoveryClientInterceptor` so both behave alike. The mixed-discovery path in `ReactiveEnhancementAppDiscoveryClient` has the same problem: it subscribes per client into a shared `HashMap` and returns its values before they can arrive. That should become a concatenation of the clients' Fluxes collected by `getAppInstanceId`, with the last entry still winning.

The existing test asserts that the trace tag "gray" selects the gray instance from `Flux.fromIterable`. I'll add the same assertion against a source with `delayElements`, which fails today because everything comes back. I also want a test where an app-registered interceptor supplies cached instances and skips the lookup, and where asynchronous clients are mixed in the enhanced clients.